The shared base class for scene entities carries only the host, the tile-grid plane and the drawing plane. The host's list walks and tile sampling, and the planned single-tile and multi-tile entity kinds, all need more: a position with a matrix cached from it, a link and a depth key for the host's render lists, how far an entity raises what stands on it, and a lookup of the lights marked on a tile. Each entity kind should not have to re-implement this per-entity state.

Right now TileLayerBase holds tileData, layer and phase, and leaves the rest to abstract methods such as canPass. The host's removal loop walks blockerList, bridgeLocHeads and generalList through a nextLink field, and its sampling code reads getMotion().position. The base class itself declares neither, so I will move that state into the base: a parent2 link, a count depth key, a Transform, and a Transform2 matrix with a matrixDirty flag. The host call sites will switch to parent2 and getTransform(). I am putting the state here rather than copying it into each subclass because the host's lists are typed as TileLayerBase and unlink through that type.

getMatrix rebuilds the matrix only when setPosition has marked it dirty. I also add height, elevated, getElevation and getEntityHeight. getElevation defaults to getOffset, and getEntityHeight returns 0 unless a subclass overrides it. setPosition writes the vector into transform.rotation. The new SceneEntity reads its tile from that field, but the host's sampling reads transform.position. That needs a look, and a test should check that both paths land on the same tile for a placed entity.

collectAll reads the long at flagGrid[layer][tileX][tileZ] as four 16-bit slots, starting at the low end. It stops at the first zero id, after the fourth slot, or when out is full, whichever comes first. Each id is one more than an index into pendingEntries, and the light it names is that entry's output. SceneEntity calls collectAll for its own tile, and WallEntity calls it once per covered tile and de-duplicates the results. Tests should cover an empty cell, which returns 0, a cell with all four slots filled, and an out array shorter than four, which must cap the count without overrunning.